Rows in the report list sometimes show up already expanded, with a rotated arrow, or with amount and category text from a different report after scrolling. Every row should start collapsed and show only its own data, so users aren't misled by stale figures.

The click listener set in the holder's init toggles clChildLayout between collapsed and expanded. That state lives only on the view, and the comment there says so: a recycled holder keeps whatever state its previous row had. onBindViewHolder then fills tvCategoryName and the amount fields inside a try, and only when the model value is non-null, as with parentCategory?.let. So a null field, or an exception partway through, leaves the old row's text in place.

I'll reset the holder at the top of onBindViewHolder. That means hiding clChildLayout, setting ivArrowRight.rotation to 0, and clearing the category, total, TDS, normal, extra and GST text. Tracking expanded state per item in the model would also work, but it means a model field or a set in the adapter. The simpler rule is that a rebound row starts collapsed, so I'll reset and update the init comment to say so. A test should bind a holder, expand it, rebind it to a row with null fields, and check that the row is collapsed and the text is empty.